The span listener callbacks in DelimiterProcessor, and in many other spans, forward to ProductParamsBuilder helpers whose names and packages differ from class to class. They should fall back to the listener interface's own default behaviour, so that listener handling lives in one place and is consistent.

Right now DelimiterProcessor's onTextStateChanged calls ProductParamsBuilder.handleStateChanged, and onTextStateSettled calls ProductParamsBuilder.handleStateSettled. Both pass only the MutableSpannedText and drop the boolean flag. Other spans do the same job through their own ProductParamsBuilder copies from unrelated packages (app.params, builders, common, actions and others), each with its own method names. That scatters one piece of behaviour across many helper classes. I'll call the defaults that SpanChangeListener already supplies through SpanChangeListener.DefaultImpls, which also lets me drop the app.params.ProductParamsBuilder import here.

Some hooks have no default with a matching name. For onTextStateSettled I plan to call DefaultImpls.onSpanAttached, and I still need to check that this default does what handleStateSettled did. The flag stays ignored, as it is now. Every other listener implementor has to move over the same way before the old helpers can go. A test should fire both callbacks on a DelimiterProcessor and assert the same effect on the text as before.